The member screens' pagination hardcodes page sizes (20 for consumptions, 10 for income records and the member list) in the scroll listeners and load callbacks. Each activity already declares its own page size. Changing one value without editing every copy would quietly break the "load more" and "no more" detection, so these checks should follow the activity's setting.

MemberDetailScrollListener decides whether to fetch another page by checking whether the child count is an exact multiple of 20. If it is, it requests page childCount / 20 + 1. Otherwise it shows "没有更多了" and disables pull-to-load. MemberDetailActivity already declares pageSize = 20, but it is private, so the listener duplicates the literal. The same pattern repeats with 10 in the income listener and the member list listener, and in the three callbacks that toggle setPullLoadEnable. I'll relax pageSize from private to package-private in all three activities and read activity.pageSize everywhere, rather than adding getters or a shared constant. Each screen keeps its own size, and the listeners and callbacks are already in the same package and touch activity fields directly.

The arithmetic is unchanged. Zero rows still asks for page 1, and a short page still stops loading. pageSize is final and nonzero, so there is no division risk. A test should assert, for each screen, that a row count equal to a multiple of pageSize requests the next page, and that any other count shows the toast and disables loading.